Calling addDataBefore on the full-screen player replaces the whole list with the new items instead of putting them in front. Existing videos vanish, and the current index then points at the wrong entry. Prepending should keep the existing videos and keep the user on the video they are watching.

Right now addDataBefore assigns the caller's list to mBeans outright and leaves mCurPos untouched. It then resets the adapter. After a call, the old items are gone and mCurPos refers to whatever happens to sit at that index in the new list, or to nothing at all. Both the method's name and the sibling method insertDataBefore suggest a prepend, so the assignment is the bug. I'll use mBeans.addAll(0, model) instead. Because every old item moves down by model.size(), mCurPos has to move by the same amount. The adapter still gets updateAdapter and notifyDataSetChanged. After notifyDataSetChanged the pager would probably stay at its old adapter position and show a different item, so I'll scrollToPosition(mCurPos) to keep the page being watched in place.

Null or empty input stays a no-op. Tests should check several things: the item count grows, the new items lead the list in order, getInfo still reports the same vid at the shifted currentIndex, the pager's first child sits at that position, and the player's URL is unchanged.